When consent configuration is stored, two preferences can disagree with the config that was just parsed. The multi-profile "download data after switch" setting is always saved as true, whatever the config says. The IAB2 v2 template flag, once set, stays set even after a template of another type arrives. Both stored values should follow the current config.

In ConsentDataStore, inside the multi-profile-enabled branch, the code writes OT_MULTI_PROFILE_DOWNLOAD_DATA_AFTER_SWITCH as a hard-coded true. The parsed downloadDataAfterSwitch value only goes to the log. So anything that reads the preference cannot see a config that turns it off. The fix is to store the parsed boolean itself. That fits how the neighbouring maximumProfileLimit is already stored from its parsed value. The else branch for a disabled multi-profile setup is not changed here. Whether it resets this key probably still needs a look.

The template flag has the same kind of fault. IS_IAB2_V2_TEMPLATE_FLAG is written as true when templateType equals "IAB2V2" and is never written otherwise. A stale true then survives a switch to another template, including the empty default from optString. I add an else that writes false. That keeps the flag in step with OT_CMP_TEMPLATE_TYPE, which is already written every time. I could remove the key instead, but writing false is simpler and reads the same for any consumer that defaults to false.

Tests should cover three cases. Saving a config with downloadDataAfterSwitch false should store false. Saving an IAB2V2 template and then a non-IAB2V2 template should leave the flag false. A missing templateType should also leave the flag false.